The adapter that wraps a list adapter with header views overrides and calls RecyclerView methods under short, unclear names (such as b, d, f, D, F, u, y, p, r, s, n, o and a3) instead of the library's documented method names. Against the RecyclerView API the project builds with, these overrides and notify calls probably do not line up, so inner-adapter changes and attach/detach events may never reach the outer list. The adapter should hook into RecyclerView through the standard adapter, observer and layout-manager methods, so headers, item updates and grid spans behave correctly and the code reads plainly.

Right now HeaderFooterAdapter keeps an inner AdapterDataObserver whose job is to relay changes from the wrapped adapter, shifting each position by headers.size(). Its methods are named b, d and f, sitting next to one correctly named onItemRangeMoved. In the same way, the adapter overrides D, F, u and y where I expect observer registration and attach/detach hooks. It notifies through p, r, o, s and n, and reads the grid's column count through a3. The comments make the intent clear: inner position 3 becomes outer position 5 when there are 2 headers, headers fill the full grid width, and the register override also subscribes to the inner adapter. The names do not say any of that.

The underlying issue is that these names do not belong to the RecyclerView API I can depend on. Every one of the overrides carries @Override, so against the standard library the class most likely does not compile. If some build does accept it, the overrides would be separate methods that RecyclerView never calls. Either way the relay to the inner adapter and the span lookup cannot be trusted. The fix is to use the real API. The observer callbacks become onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. Registration becomes registerAdapterDataObserver and unregisterAdapterDataObserver. The lifecycle hooks become onAttachedToRecyclerView and onDetachedFromRecyclerView. The outgoing calls become notifyItemRangeChanged, notifyItemRangeInserted, notifyItemMoved, notifyItemRangeRemoved and notifyItemInserted. The span count comes from getSpanCount.

I am keeping this a pure rename and leaving the logic alone. Another path would be to wrap the unclear names in helpers or keep both sets side by side. That would only spread the confusion and keep the mismatch with the library. The behaviour I care about stays as it is. The header offset is still added to every forwarded position, and in the move case it is added to both ends. The inner adapter is still registered before super in register and unregistered after super in unregister. The inner adapter still detaches before super. A new header still announces itself at headers.size() - 1. In the grid case the span callback still returns the full span count for header positions and 1 for everything else.

A few edge cases need care while renaming. With innerAdapter null, registration and attach must still reach super and skip the inner adapter, and the existing null checks handle that. Both addHeaderView overloads have to switch to notifyItemInserted. The overload that takes a holder returns early before adding, and that guard should stay unchanged. Inside the anonymous observer, the calls have to stay qualified with HeaderFooterAdapter.this. Without that, a plain notify call could resolve to the wrong object.

This is not limited to one file. ItemsAdapter uses the same kind of short names for its removal observer, its notify calls after swap and remove, and its observer register and unregister. TreeAdapter uses m, r, s and l where it means notifyItemChanged, notifyItemRangeInserted, notifyItemRangeRemoved and notifyDataSetChanged. GoodsListActivity and the chat presenter also have names that need to line up with what their collaborators actually declare. I still need to search the rest of the project for callers of the old names, including any subclass that overrides D or u, so nothing is left pointing at a method that no longer exists.

For tests, the first thing to check is that the module compiles against the standard RecyclerView. After that, I want a test that wraps a small inner adapter under two headers, fires an insert, a remove, a change and a move on the inner adapter, and checks that a registered outer observer receives each position shifted by two. A second test should confirm that registering on the wrapper also subscribes it to the inner adapter, and that unregistering removes it. A third should attach the wrapper to a RecyclerView using a GridLayoutManager and check that getSpanSize returns the grid's span count for a header position and 1 for an item.